When a web page asks the app's JavaScript bridge for the device id through authorize_fetchudid, nothing checks that the page gets the same device id the app uses or that the server records it for the signed-in user. Users' devices need to be tracked consistently, so this should be covered.

The test opens an activity page through UrlUtil.handelUrl with a tiandilixin action link, starts the WebActivity it launches, and reaches the underlying android.webkit.WebView inside BaseWebView. The bridge is registered under the name "app", and its authorize_fetchudid method takes a String, so I call it reflectively with "1" rather than depending on the bridge's concrete class. The page should receive a javascript:authorize_callback_fetchudid call whose JSON udid is BaseApplication.deviceId. Because the callback probably arrives asynchronously, I wait on the WebView's last loaded URL.

Checking the callback alone is not enough. The request is for the server to keep that udid on the user record, so the test also reads BackendServer's state for user 10002 and checks that its udid field equals BaseApplication.deviceId. If the app does not yet report the udid to the backend, or the test server does not store it, that needs fixing alongside the test. The other test suites change in this round too, but they cover separate features.